When someone resets a forgotten password, the one-time code that is emailed to them is also handed to the app screen that asked for it, and that screen checks the typed code locally. The code should reach only the user's mailbox and be checked by the server. A wrong code should get the server's refusal while the screen stays open for another try.

Today the forgot-password screen starts ResetPasswordActivity with the code in the "key_otp" extra. The activity keeps it in Otp and compares the typed value through OTPValidator. So the device decides whether the code is right, and the device has to be told the code. I want the activity to check only that the field is not blank, using the BlankValidator it already has, and to leave the real check to the server. Then Otp, the "key_otp" read and OTPValidator can all go from the activity. The screen that starts it probably still puts the code in the intent, and I need to look at that and remove it there as well. The test server also needs a look, to confirm it records the code it mails and refuses a wrong one.

The test has to follow the new flow. It should assert that the reset intent has no "key_otp" extra and take the code from the server's record of what went to jane@example.com. An empty field should still shake til_otp. A wrong code now goes to the server, so the test should expect an alert containing "The one-time password is not valid.", dismiss it, and check that the activity is not finishing and the password is still "old". After that the correct code should give "Your password has been changed." Because that reply arrives asynchronously, I'll wait for an alert other than the refusal, instead of just idling the main looper.